The shared base class for the Olm/chamber tasks still asks the chamber state whether it is "tracking." The other task classes have moved to the chamber state's reworked accessor names (secondary bit, active prayer, stage, step count and so on), and this base class is now out of step with them. The goal is for the base class to read the same state flag under the chamber state's current name, so the project compiles consistently. The combat-blocked, mage-hand and melee-hand decisions must behave exactly as before, because these gates control when special attacks and hand attacks fire.

The base class reads `chamberState.isTracking()` in three places. `isCombatBlocked` combines it with the session's `isActive()` and a spec-energy comparison against an `intTable` entry. The mage-side check compares `getSecondaryBit()` with `getMageThreshold()`. The melee-side return compares `getPrimaryBit()` with `getMeleeThreshold()` and also looks at the secondary bit. In the mage and melee checks, the flag decides whether the bit/threshold comparisons are consulted at all. When it is false, the mage and melee checks fall through to fixed table results.

The subclasses already use the state's newer vocabulary. For example, `OlmMageHandTask` now reads `getSecondaryBit()`, `getHintTicks()`, `getRoomSide()`, `isTimerActive()`, `getHazardPoints()` and `getActivePrayer()`. `OlmMeleeHand` and `OlmMeleeSpecTask` read `getStage()`, `getStepCount()` and `getPrimaryBit()` from `chamberState`. The flag the base class needs goes by `isPrimed()` under that scheme. So the fix is a straight substitution of `isPrimed()` for `isTracking()` at each of the three call sites. I considered wrapping the flag in a local helper in the base class. I decided against it, because the subclasses call state accessors directly and a one-off indirection here would be inconsistent for no gain.

The real risk is semantic. `isPrimed()` has to carry the same meaning that `isTracking()` did: true while the room state is actively being followed. If it goes true earlier or later, `isCombatBlocked` and both hand checks change behaviour without any warning. I still need to look at where the chamber state sets that flag to confirm this. I also need to search the rest of the project for leftover `isTracking()` callers, since the other tasks are moving at the same time. The comparisons, thresholds and `intTable` indices stay exactly as they are. Only the flag accessor changes.

For testing, I'd pin down a truth table. For `isCombatBlocked`, cover the primed flag on and off, with the session active or inactive and spec energy on both sides of the threshold. For the mage check, set the primed flag and vary the secondary bit around `getMageThreshold()` and the sentinel table value. For the melee check, set the primed flag and vary the primary bit around `getMeleeThreshold()` while varying the secondary bit. Each case should yield the same result the old flag produced. With the flag off, the mage and melee checks should return their fixed fallbacks regardless of the bits.